After the key grid is resized or given new items, keys can show the wrong size or position. Holders that already exist keep the layout size from when they were created, and a margin from an earlier layout can stay in place. Every key should be square and centered in its cell for the current dimensions, however many times the items are set.

Right now createItemLayoutParams builds LinearLayout.LayoutParams from itemWidth, itemHeight and the margins. It runs only when a holder is created, so holders made before setItems keep the MATCH_PARENT/WRAP_CONTENT defaults. Holders recycled after a later setItems keep stale sizes too. Separately, setItems squares the key by setting only one of horizontalMargin or verticalMargin. The other field keeps whatever an earlier call left there. After a switch from a wide cell to a tall one, both margins end up non-zero.

I'll have bindItem apply fresh layout params to holder.itemView on every bind. Bind runs for every position, and creation does not. Allocating a new LayoutParams per bind is cheap. I'll also reset the unused margin to zero in each branch of the squaring logic. The doc comment on createItemLayoutParams needs updating to say the params now track the latest setItems. A test should call setItems with a wide cell and then a tall one, bind an existing holder, and check that its params are square with exactly one non-zero margin pair.